When a home shortcut button gets new text after it was first shortened, its accessibility description keeps the old full name. Screen readers then announce a stale label. The kept name should follow new button text, and re-running the shortening must still not overwrite it with the short label.

Right now the loop over `original` reads each button's current text as `fullName`. It sets `contentDescription` to that only if the description is null or empty, then replaces the text with `HomeShortcutPolicy.primaryLabel(fullName)`. The empty-only guard keeps a second pass from storing the short label as the description. It also means that once a description exists, nothing refreshes it. If the button's text later changes to a different name, the description stays on the first one.

I can tell a repeat pass from new text by comparing. On a repeat pass the current text equals `primaryLabel(kept)`, so I keep the description. If it differs, the text is new and becomes the description. One edge case: if a new full name happens to equal the short form of the old one, it is treated as a repeat. A test should show that repeated calls keep the full name, and that changed text updates the description and is shortened again.